Lint and the IDE flag the explicit casts on every findViewById result in SearchActivity, and in several other activities as well, as redundant. This has been the case since the support library made findViewById generic. The casts clutter view setup and bury useful warnings under noise. We want these lookups to read cleanly, both the activity-level ones and the ones in the list adapter's view holder, with behavior unchanged. The same cleanup should apply across the other activities that look up views the same way.

SearchActivity currently casts every view lookup by hand: in onCreate it casts to RecyclerView, ProgressBar and SearchView, in its private findViewById() helper to FloatingActionButton and TextView, and in MyViewHolder it casts itemView.findViewById results to TextView and ImageView. Activity.findViewById and View.findViewById are now declared with a generic return type that is inferred from the assignment target. That makes each cast redundant, and those casts are what lint keeps warning about. The fix is to drop the casts and let inference do the work. I don't need a wrapper method or any view binding.

Inference only works where there is a target type. Every site in this file assigns to a typed field or a typed local, including the final SearchView local, so removing the casts is purely mechanical. Where a call result is used inline, as in ((TextView)findViewById(...)).setText(...) in the detail activities, the cast has to stay, because without it the compiler infers plain View and setText won't resolve. I'll leave those as they are. The private no-arg method named findViewById() in SearchActivity is an overload with a different signature, so it doesn't clash with the generic one.

The same pattern exists in ResultsActivity, TvshowDetailsActivity, MovieDetailsActivity and PersonDetailsActivity, so I'll clean those in the same pass so the codebase stays consistent. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment. There's no logic to unit test. The checks are that the project compiles against the current support library, that lint no longer reports redundant casts, and that the search screen still inflates, shows results and toggles the FABs as before.